AccountInfoRefresher still reaches the shared date formatter through the old `DateFormats.formatter()` accessor when it stamps the created and updated dates on the account event. It should get the formatter the way the rest of the code is moving to, so the refresher keeps building and both dates keep coming out in the same format.

The refresher builds the account event as one fluent chain. Two values in that chain are dates, and both go through `DateFormats.formatter().format(...)`: the created date feeds `atDate` and the updated date feeds `setUpdatedAt`. `atDate` will take a String, so the formatted text will be passed through as it is. `DateFormats` is probably switching to a single `getInstance()` accessor. If so, this call site has to follow or it breaks. The fix is to swap the accessor in both places. Nothing else in the chain changes: the name, avatar, user id or random UUID step, the emails, the flags, `send()`, and the notification that follows.

I am deliberately not adding a local formatter field or creating a new formatter here. Going through the shared instance keeps the formatting identical to other callers. Before I rely on that, I still need to check two things in `DateFormats`. First, that `getInstance().format` returns the same pattern `formatter()` did. Second, whether it is safe to share between threads if refreshes run at the same time. A test should format known created and updated dates and check that the exact strings reach `atDate` and `setUpdatedAt`.